The dropdown content code talks to the composer through single-letter calls such as `i`, `g`, `H` and `d0`. Whoever reads it has to remember which letter checks a key for change and which one reads or stores a remembered slot. The surrounding comments exist largely to decode this. The same pattern repeats in the calculator route, the action buttons and other screens. I want these calls to use descriptive names that say what each one does, across all of them, with no change in behaviour. That makes the caching logic readable and easier to review.

Right now each keyed cached lambda in this content class follows one pattern. A key check runs first, then the slot is read with `H()`. If a key changed, or the slot holds the empty marker, a new object is built and stored with `d0`. The key checks use two letters. `i` is used for the view model and, when bit 8 of the flags is set, for the box scope. `g` is used for the dropdown option and, when bit 8 is clear, for the box scope. Nothing in those letters tells a reader which check is which. The comments explain the outcomes, but not the calls themselves.

The need is readability, not a defect. I plan to name the calls after what they do, following the usual Compose vocabulary. `i` becomes `changedInstance`, `g` becomes `changed`, `H` becomes `rememberedValue`, and `d0` becomes `updateRememberedValue`. These names match the role each call plays at every site: `i` guards the view model and coroutine scope, `g` guards the option value, `H` reads the slot and `d0` writes it. They also sit naturally beside `shouldExecute`, which already has a readable name. I considered adding local wrapper helpers in this class, but that would leave the other screens inconsistent. Renaming at the call sites keeps one vocabulary everywhere.

The composer type here is `Z.o_2`, and in other places it is a `composerImpl`. I still need to check that it exposes methods under these names with the same signatures and semantics. If it doesn't, every call site breaks at once. The rename must also keep the split between the two checks intact. Swapping `changed` and `changedInstance` would quietly change when handlers are rebuilt, and it would change the 4-versus-2 bits packed into the flags that later shift into the child call's flags.

The edge cases are about evaluation order and slot consumption. The option row combines `changedInstance(viewModel) | changed(option)` with a non-short-circuit `|`. Both checks must still run on every pass, so I keep that operator as it is. The empty-marker comparisons for the keyless `HistoryLambda` value-change callback and the `FlagStateUpdater` dismiss stay unchanged. That way those slots are still filled exactly once.

The same rename has to happen wherever these calls appear. That includes the second dropdown variant, `CalculatorRouteContent`, the cases in `ActionButtonLambda`, and other files beyond those. Some comments elsewhere still describe the calls by their letters ("from g or i", "when H returns", "stored with `d0`"). Those probably deserve a pass so the prose matches the code.

A test should pin down that behaviour is unchanged. In a composition test, the key handler and row click handlers should keep their identity across recomposition while the view model and option stay the same. They should be rebuilt when the view model instance or the option changes. The value-change and dismiss callbacks should keep the same instance for the whole composition. Beyond that, the main check is that everything compiles against the composer's named methods.